The agency information screen has two problems. When the phone is offline, it does not show the information saved from the last visit. Some stored pages also display wrongly, because a "#" or "%" in the text gets mangled. Users should always see the last saved agency information exactly as it was stored, with or without a connection, and the tests should check this.

Today MoreInformationActivity's ProgressTask fetches the information only when a network is present. When there is no connection, moreInformation is never filled from the database, so the offline screen shows nothing useful. When the page does load, it goes through webView.loadData, which URL-decodes the content. That is why a "#" or "%" in the agency text comes out wrong. I'll read the stored information from the datasource in the offline branch, and I'll switch to loadDataWithBaseURL with a null base URL so the HTML shows as is. Escaping the text before calling loadData would also work, but it is fragile, and the base-URL form avoids decoding entirely. The "No Information Found" message is plain text, so it can stay on loadData. Because onResume starts loading again, I also cancel the running task and dismiss its dialog when the activity pauses, so a stale task and dialog don't linger.

The tests in InfoScreensTest currently read getLastLoadData. Now that the page goes through loadDataWithBaseURL, they need a helper that reads getLastLoadDataWithBaseURL, used for both the fresh load and the kept copy. The offline() helper currently lives in StartupTest, so it moves up to AppTest where both tests can use it. The new check is this: go offline, build the activity again, and assert that the page equals the stored information.